On the product detail screen, the collect row always reads "收藏", even when the user has already collected the product. A collected product should open showing "已收藏". The first tap should uncollect it, and the word should follow every change, so users can see the real state.

Today the activity never shows the collect state. The view model keeps `collectState` as a plain string that starts at "0", and nothing ties it to the `tv_collect` text inside `llBuy`. The detail payload carries `isshoucang`, but it is probably never read into `collectState`. As a result, the first tap on a product that is already collected probably tries to collect it again instead of uncollecting it. My fix is for the decrypted JSON in `DetailDataObserver` to supply `isshoucang` and set `collectState` on success. A setter on `collectState` then posts a `collectLabel` LiveData: "已收藏" when the value is "1", otherwise "收藏".

In the activity I only need to observe `collectLabel` and write it into the `tv_collect` TextView found in `llBuy`. That needs a TextView import. Using a LiveData rather than setting the text inside the click handlers means every path that changes `collectState` updates the label. Tests should open a product the user has already collected and check that the row reads "已收藏". After one click, the product should be gone from the user's collects and the row should read "收藏".